Clearing the logs does not reliably clear the SmartWear data. When the SmartWear provider runs in another process, the current clear-logs path quietly does nothing, and the SWR30 lifelog, location, body metrics, AEL log and attachment rows are left behind. Clearing logs should empty all of those tables no matter which process hosts the provider.

Today SmartWearLogUtils.clearLogs acquires a ContentProviderClient for Smartwear.Lifelog.CONTENT_URI and casts getLocalContentProvider() to SmartwearProvider so it can call resetSwr30Tables. The existing comment admits the weakness: getLocalContentProvider returns null when the provider lives in another process, and then no reset happens. The cause is that this path reaches into the provider object directly. I'll go through the ContentResolver instead and delete every row from each SWR30 table URI: Lifelog, Locations, BodyMetrics, AelLog and Attachments. The client-acquire-and-release code and the cast go away. That works across processes and drops the dependency on the provider's own reset method. The cleanup service gets the same treatment, with direct resolver deletes for the plain log and session URIs in place of LogHandler.clearLogs.

One thing still needs a look: the provider's delete must accept a null selection as "all rows" for each of those URIs. resetSwr30Tables may also have reset more than the rows, such as autoincrement counters, so that needs checking too. A test should fill each table, call clearLogs, and then assert every URI returns an empty cursor. Ideally it also runs with the provider in a separate process.